The card and button content classes in app.ui2, such as CardContent, currently implement the opaque three-argument interface v3.f_2 through a method named c. That name says nothing about what it does. Kotlin callers should be able to invoke this content as ordinary three-argument functions.

CardContent implements v3.f_2 and overrides c(scopeArg, composerArg, changedArg). Inside it, variant 0 draws a fixed section title plus the text at size 14, and any other variant draws only the text at size 15. Many sibling classes use the same single-method shape, among them ReadingCardSection, StatusCard, ConditionsCard and PoleFieldContent. v3.f_2 is probably just an unclear alias for a three-argument function type. Its callers have to know the c name, and the content cannot be passed where a Kotlin Function3 is expected.

I am switching each class to implement Function3<Object, Object, Object, Object> and renaming c to invoke. This keeps the signature and every variant branch as it is. I prefer this over adding an adapter wrapper around v3.f_2, because a wrapper would keep the unclear type alive. Every place that calls .c(...) on these instances, or types them as v3.f_2, still needs a look and probably an update. A test should check that invoke on each variant produces the same composition it did before.